The chat screen's live messages cannot be exercised in the Robolectric test host. The Pusher client always tries the public service, so messages pushed while a conversation is open never arrive. The in-process test backend should also deliver live chat events to the app, so chat tests can cover them end to end.

Today AppHost starts BackendServer on port 0 only when "backend.url" is unset. It stores just the base URL, and in the same call it throws away the server handle. The messaging activity builds its PusherOptions with only the "eu" cluster, so there is nowhere to route a websocket to a local server. I will keep the BackendServer instance and ask it for its realtime endpoint through getRealtime().getPort(). I will publish that port with the host 127.0.0.1 as the system properties "realtime.host" and "realtime.port". This matches how backend.url already reaches the app.

The activity then switches to plain ws on that host and port, and only when the property is set, so production behaviour does not change. If backend.url is supplied from outside, I set no realtime properties, and the client probably falls back to the cluster.

A chat test should push an artist message while the conversation is open and check that it shows up live. Separately, the adapter should get a copy of the list, because data is reversed again after the adapter is built.